The colour-selection dialog in PaintActivity does not keep track of the colour the user picks, because the value holder listens through a slider-style progress interface. The colour picker view does not use that interface, so the picked colour is not stored. It should be stored so that applying the dialog uses the chosen colour. The unused PaintActivity imports in the ads helpers should also go.

Right now IntValueListener implements app.colorpicker.ProgressListener, and its onValueChanged(n, fromUser, propagate) writes n into the shared AtomicInteger. PaintActivity registers it with colorPickerView.c(...), a method name that gives no clue what it does. The colour picker in top.defaults.colorpicker reports changes to a ColorObserver through onColor(color, fromUser, shouldPropagate), and you register one with subscribe. So I am making IntValueListener implement ColorObserver and store the colour in the same AtomicInteger. I am not adding an adapter that wraps the old ProgressListener, because that would be an extra class with no benefit. Both flags are still ignored, and the doc comment will say so.

PaintActivity changes its call to subscribe(...). The PaintActivity import is unused here and in the dialog-dismiss listener, so I am removing it from both. Whether anything else still refers to ProgressListener needs a look. A test should send onColor a value and check that the shared AtomicInteger holds it, whatever the flags are.